The swipe-translate test has some repetition that makes it harder to read. The swipe helper looks up the swipe area by id once for each touch event. The translation-record test calls `records()` twice, once to get the first entry and once to check the count. The wanted outcome is the same assertions and behaviour, written so each lookup or fetch happens once and the test reads more clearly.

In `swipe`, `activity.findViewById(R.id.test3)` is called separately for the ACTION_DOWN and the ACTION_UP events. Both calls refer to the same view, so I resolve it once into a local `View` (which needs the `android.view.View` import) and dispatch both events to it. That drops the duplication and makes it obvious that the down and up go to one target. The event construction stays as it is: the same coordinates, the same `now` and `now + 100` times.

In the record test, `records()` is called once to take element 0 and again to check the size. If the helper does real work each time, probably reading back what the server or store captured, then two calls can in principle see different states. I capture the result once in a local `ArrayList records` and use that value for both the index and the size assertion. I keep the assertion order, with `get(0)` before the size check, because the cast to `ArrayList` for `record` is unchanged and the later assertions on `record.get(1)` through `get(3)` stay the same. This is a refactor only: no new test is needed, and the existing tests should pass unchanged.